The shared preference file name and its keys, such as "SP_NAME" and "SP_MEDIA_FEEDBACK_APPROVAL", are typed as raw string literals wherever preferences are read or written across the app. One typo quietly splits a setting between two keys or files, and readers and writers can drift apart. The file name, keys and defaults should live in one shared place.

In MAbstractFeedback, getMediaApprovalFromSharedPrefs opens the "SP_NAME" file and reads "SP_MEDIA_FEEDBACK_APPROVAL" as raw literals, falling back to USE_GO_KARLSRUHE_USER's number. The same value is written from SEMediaDialogFragment, also by literal. Nothing ties the two spellings together, so a mismatch would only show up as the default coming back. I am moving these names into constants on a SharedPrefs utility class and pointing reader and writer at them. That is better than a private constant in each class, which would still leave every pair free to disagree. Behaviour stays the same as long as the constant values equal the old strings. That matters because existing installs already hold data under those exact names.

I keep the MediaApproval default inline here, since it is a protobuf enum value and not a plain preference default. forNumber can still return null for an unknown stored number, and that remains as it is. The other literal users need the same treatment: the tracking fragment, the media dialog, ServiceManager, MainActivity and the debug clear button. A test should check that a value written through the dialog's key comes back through this method.